Several date helpers in DateTime give slightly wrong results. `parseFor` is meant to accept both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", but any seconds in the input are silently dropped. The "first day of the month at midnight" helpers return a value that carries whatever milliseconds the clock shows, so it is not an exact boundary. Building a date from year, month and day can also land in the wrong month depending on today's date. These values feed comparisons and range queries, so they should be exact and should not depend on when the code runs.

In `parseFor` the minute-only `FORMATTER_NOTSS` is tried first and the full `FORMATTER` only if that throws. `DateFormat.parse(String)` stops once its pattern is matched and ignores the rest, so "2020-01-01 10:20:30" parses cleanly as 10:20 and the fallback never runs. The fix is to try the full pattern first. Input without seconds lacks the ":ss" part, so the full pattern throws `ParseException` and the minute pattern handles it. Leaving the order alone and checking the parse position is another option, but that adds code for no gain over reordering. I'll also update the Javadoc and the inline comment so they describe the new order.

The method that builds a date from year, month and day starts from `Calendar.getInstance()`, so the day of month is today's. If today is the 31st and the year is set first, then probably the month, a lenient Calendar can roll over. For example, it can be briefly at 31 February, which normalises into March before the real day is applied. Setting `DAY_OF_MONTH` to 1 before anything else removes that dependency on today's date. Hour, minute, second and millisecond still come from the current time, as the existing comment says, and I'm leaving that alone.

`getCurrentDayOfMonth` and the later month-start helper reset hour, minute and second to their minimums but not `MILLISECOND`. Their result is midnight plus 0–999 ms, and equality or boundary checks against them can fail. Adding a `MILLISECOND` reset with the same `getActualMinimum` style fixes both. I'll correct the comment in `getCurrentDayOfMonth` that currently describes the leftover milliseconds. Callers may have been working around the offset, and that still needs a look.

Tests should pin down four things. `parseFor` must keep the seconds of a "HH:mm:ss" string and still parse a "HH:mm" string. Both month-start helpers must return values where `getTimeInMillis() % 1000 == 0` in local terms, with millisecond 0 and midnight on the 1st. The year/month/day builder must give the right month when the clock is on the 29th, 30th or 31st and the target month is shorter, which needs a controllable clock or a date-independent assertion.